The enhanced details screen has a "My List" button in its header, but nothing drives it. Tapping it does not add the title to or remove it from the watchlist, and its label never reflects the title's watchlist state. Users need it to work like the play and restart buttons.

At present, EnhancedDetailsFragmentBindingImpl calls bindHeader with the owner, title, tertiaryData, description, playButton, restartButton and pageContainer views, plus the view model, quick access strategy, pages view model and error drawable. The my list button never reaches bindHeader. It has no click listener and no text binding, so it sits inert. The cause is simply that this hand-wired header binding was never extended to it. The fix is to pass myListButton as a TextView right after restartButton and let bindHeader do two things when a view model is present. It wires the click to onWatchlistClicked. It also observes watchlistButtonData and sets the button text from its contentDescription.

I keep this in bindHeader rather than adding a separate binding adapter, so all the header wiring stays in one place and uses the same lifecycle owner. Every caller of bindHeader needs the new argument. This call already sits behind the owner != null check. Null watchlist data leaves the label untouched. A test should check that a click calls onWatchlistClicked and that emitted data updates the label.